The add-coupon screen drives its shared date picker through single-letter calls like g(), a() and i(), and the field is typed as a bare i. Nobody can tell what the start-time handler does. The code should read plainly in terms of the picker library's own API.

Today the start-time callback closes the keyboards. If datePicker is non-null and g() is false, it sets pickingStartTime to true, then calls a("开始时间") and i(). From context these are the picker's showing check, title setter and show call, but the names give no hint of that. The activity is moving to the library's readable types, with datePicker typed as TimePickerView and built from TimePickerBuilder. So this callback has to call isShowing(), setTitleText() and show() or it will not compile against the new field type.

I keep the behaviour identical. The null guard stays, the check that nothing is already showing stays, and the flag is still set before the picker opens so the shared builder callback writes to tvStartTime. I update the comment to name isShowing(). The end-time listener already has the same rewrite with its own title and the flag set to false. A test should open the start picker and check that its title reads 开始时间 and that a picked date lands in the start field.